The goods adapter resolves colours through a small in-house helper, compat.ContextColors, when it builds the coloured icon prefix in front of a product name. We want it to use the standard AndroidX colour lookup, as the other adapters are doing now. Separately, the click handling for a product card and for its add-to-cart button lives inside anonymous lambdas in the bind method. That makes the behaviour hard to reach from a test or to reuse. Tapping a card or the button must still behave exactly as it does today.

Today the adapter picks a glyph prefix and a colour by goods type: 3 gets green_1000, 4 gets red_1198, and an earlier branch gets red_1199. Each colour is resolved with ContextColors.getColor(context, id). The helper appears only at its call sites, so I take it that it mirrors ContextCompat.getColor, but I still need to check that it does nothing extra before I drop it. I am swapping the import and the three calls to ContextCompat. The coupon adapter and the category tabs view holder are getting the same swap. Another StoreGoodsAdapter replaces its ColorResolver in the same way. Once every reference is gone, the compat class and its dependency can be removed, though that depends on nothing else using it.

For clicks, bind sets two lambdas. The one on itemView calls listener.onItemClick(goods). The one on btnAddCart calls listener.onAddToCartClick(goods). Both do nothing when the listener is null. I want that logic in public static methods, dispatchItemClick and dispatchAddToCartClick, which take the adapter, the goods and the view. Tests and other call sites can then call them directly without a bound ViewHolder. The lambdas become one-line calls that pass this, the goods and the view.

The View argument is unused for now. I keep it so these methods match the other adapters, and in MyCouponAdapter the view is needed to launch ProductListActivity. I could have used instance methods, and HistoryAdapter does that. The static form with an explicit adapter keeps this adapter in line with the preview adapter.

Tests should pin down three things. Each dispatch method calls the correct listener method with the same goods object. A null listener causes no exception and no effect. The prefix colours still resolve to the same resources.